The sphere renderer sizes its vertex buffer and attribute stride with a bare literal 4 for the size of a float, and the player views use a raw hex value for black. These magic numbers obscure intent. They should be written as named platform constants so the code reads clearly, with identical behaviour.

In SphereDrawer, the direct buffer for the vertex array is allocated as v.length * 4 bytes. In attribute(), the stride passed to glVertexAttribPointer is 5 * 4. The 5 is the number of floats per vertex, probably three position and two texture components. The 4 is the byte size of a float, but nothing says so. Replacing the 4 with Float.BYTES makes both expressions self-describing. It does not change the computed values, so allocation size, stride and the position offsets stay exactly as they are. I keep the 5 as a literal. Naming it would be a separate refactor, and the offset arguments to attribute() are in float units, not bytes, so they need no change.

The same cleanup applies to the players. ExoEngine and VlcPlayer set their backgrounds with 0xFF000000, which becomes Color.BLACK and needs an android.graphics.Color import. Nothing new needs a test; the sphere should still render as before.